Several enchant test classes each carry their own private copies of the same small helpers: spawning a zombie near steve, moving steve, hitting one entity with another, and looking up an active potion effect or its amplifier. The copies have drifted, with zombies at different x positions and hits dealing 4, 5 or 8 damage. The setup should be defined once in the shared test base, so every enchant test builds scenes the same way and future tests do not grow yet another variant.

Today the abstract ServerTest base offers fire, item, drop, air and similar helpers, but nothing for entities or effects. Because of that, SimpleEnchantsTest, UniqueEnchantsTest, UltimateEnchantsTest, LegendaryEnchantsTest and EliteEnchantsTest each define some mix of zombie(), move(), hit(), effect() and amplifier() privately. They disagree. Some zombies spawn at (1, 64, 0) and others at (2, 64, 0). Hits fire an EntityDamageByEntityEvent for 4, 5 or 8 damage. Some hit() versions return the event and the Ultimate one returns void.

I am moving one version of each helper into ServerTest as package-private methods. Zombies spawn at (1, 64, 0). hit returns the fired event with 8 damage, so tests that check the final damage can read it. amplifier is built on effect, so the lookup lives in one place, and it still returns -1 when the effect is absent. The alternative of keeping per-class copies and only aligning their values would let them drift apart again.

Settling on 8 damage breaks LegendaryEnchantsTest's Deathbringer test, which waits until the damage differs from 5 and then expects 10. It has to wait for a change from 8 and then expect 16. The Ultimate tests switch zombie position from x=2 to x=1, so any assertion there that depends on distance to steve still needs a look. Each subclass drops its private copies and the imports they used. The existing assertions on amplifiers and effects should keep passing unchanged, which is how I'll confirm the shared helpers behave like the old ones.